The calendar form code spells "month" as "mouth" throughout: the two month-limit fields, the local variables in the date setter, and the touch handler that checks navigation and day selection against those limits. The field comment and several explanatory comments repeat the misspelling. It makes an already dense piece of date arithmetic harder to read and search, and invites confusion when someone reasons about the min/max month rules. The spelling should read "month" everywhere in this class. Calendar behaviour, the "min"/"max"/"maxday" option keys and every accept/reject boundary must stay exactly as they are.

Right now the class keeps its month window in two private fields, mMinMouth (default -1, meaning no lower limit) and mMaxMouth (default 0, meaning nothing after the current month). They are filled from the "min" and "max" option entries. The date setter parses a yyyyMMdd string into year, "mouth" and day, decrements the month and writes it into mCalendar. The onTouch handler compares the shown year and "mouth" with today's year and "todayMouth" to decide whether a day cell, an arrow header or a plain cell is accepted.

There is no functional bug here. The problem is the name alone. "Mouth" appears in field names, locals and the comments that explain the rules, so searching for "month" misses the very code that enforces month limits. A reader also has to translate every occurrence while working through the diffmonth arithmetic, which is where mistakes are easiest to make.

I want a pure rename: mMinMouth to mMinMonth, mMaxMouth to mMaxMonth, every local mouth to month, and todayMouth to todayMonth. The comments that mention the old field names get the same treatment. One alternative is to fix only the comments and leave the identifiers alone, but that keeps the search problem. Another is to keep the old fields and add correctly spelled aliases, which is pointless for private state and would risk the two copies drifting apart. Both fields are private, so within Java nothing outside this class can name them. I still need to check that nothing reaches them by reflection or by a serialized name, though that seems unlikely. The option keys "min", "max" and "maxday" stay untouched, so existing configurations keep working.

The main thing to guard against is a name clash. Introducing a local called month inside onTouch and in the date setter is only safe if no field or enclosing variable called month already exists in those scopes. I'll check the surrounding class and the CalendarView listener for such a name before renaming. Otherwise a shadowing change could silently alter which value the limit checks read. I also have to rename consistently inside each expression: the December-to-January and January-to-December wraps, the difmonth calculations, and the long rejection condition in the plain-cell branch. A half-renamed expression would not compile, which helps, but a mismatch with an existing same-named variable would compile and behave differently.

Nothing else in the class should change. Comparison operators, the +1 in the next-month check, the `diffmonth >= mMinMonth` guards, the `diffmonth < mMaxMonth` arrow rule, the mMaxDay day-gap check and the getSelect calls all stay as they are. The comments in the plain-cell condition that are not in English also stay as they are.

For tests, I want to pin behaviour rather than names. With default limits, the right arrow must not advance past the current month. With "min" set, the left arrow and leading day cells must stop at the configured number of months back. With "max" set, trailing day cells must stop at the configured number of months ahead. Plain cells must be rejected after today in the current month when the max is below 1. The year wrap must still happen when a trailing cell is tapped in December or a leading cell in January. The date setter must still ignore a month of 00 and must still set the calendar for a valid yyyyMMdd string. If these cases pass unchanged, the rename has not changed behaviour.